The app has two separate wrapper types for paged API responses. Some list screens use one (the demand, notice, feedback, order and period lists) and others use the second (red packets, coupons, credit usage). Paging should be modelled one way everywhere, so every list screen reads pages the same way and new endpoints don't have to pick between two near-duplicates.

Right now `DemandMsgFragment.loadPage` calls `ApiRequests.getProposalMessages(page)` with a callback typed as `ResponseData<PageResult<DemandData>>`. On code 200 it hands `getContent().getData()` to `onDataLoaded`, and `onError` passes null. Other fragments and `CartPresenter` do the same thing through `JpfPageResult`. They read the page the same way, so the split seems to be only historical. I'm replacing both with one `PageList` type in `bean.base`, which should expose `getData()` so callers only change their generic type argument. I'm not keeping one old name and aliasing the other, because that would leave the confusion in place.

The callback generics have to match what `ApiRequests` declares, so `getProposalMessages` and its siblings need their return types moved to `PageList` too. The same goes for any other place that references either old class. Once nothing uses them, `PageResult` and `JpfPageResult` can probably be deleted. I still need to check that their JSON field names agree, so that deserialization doesn't quietly produce a null `getData()`. A test should parse a sample paged response for endpoints from each former group and check that `getContent().getData()` returns the items. It should also cover a response whose list is empty.